The cached-media lookup in EveryDayFragment stores its result in a local named `get`. That reads like a method call and makes the code harder to follow. The variable should have a descriptive name, and the fragment's cache loading should behave exactly as it does now.

Today the fragment gets its DoCache, fetches the "everyDayMedia" object, and casts it to EveryDayBigEntity in a local called `get`. If that object or its map is null, everyDayMedia becomes a fresh empty HashMap. Otherwise it takes the cached map. The name `get` is easy to misread as a call, especially in `get.getMap()`. Renaming it to `cached` says what the value is. The null check and the empty-map fallback stay exactly as they are, so later lookups still never see null.

This is only a rename inside one method. No other caller is involved, and the cache key and control flow do not change. It fits with cleaning up other poorly named fields in the project, such as the `Context Context` fields in the DAO classes, which are probably being renamed to `context` as well. No new test is needed, but an existing check of the empty-cache and populated-cache paths should still pass unchanged.